In the conversion function class o1, the public field that chooses which conversion apply performs is named just `a`, which tells a reader nothing. It should carry a descriptive name that says it selects the conversion kind. Behaviour must stay exactly the same.

Right now o1 implements Guava's Function, and apply switches on the public int field `a`. Case 0 restores a Timeline.Period from a Bundle, and the default branch hands an Extractor to MediaExtractorCompat to get its name. The Javadoc already describes `a` as the selector and the constructor parameter is called `kind`, so the field name is the only opaque part. I rename the field to `kind`, because that matches the constructor parameter and the existing comment. The constructor assignment, the switch, and the class Javadoc's {@code} reference all change with it.

Since the field is public and final, other code may read `o1.a` directly. That means I need to search the project for every access. Reflection or string-based lookups would not show up in a compile error, so those still need a look. A test only needs to confirm that kind 0 still returns a Period from a Bundle and that any other kind still goes through the Extractor path.